The PSQI test, and several screens, read and write preferences under literal strings such as "PrfUtils.KEY_USER_ID" rather than the real PrfUtils key constants. Because those strings are not the real key names, the test looks up the wrong user id and token, so both its local record check and its server check are wrong. Every call should use the real keys.

In PsqiTest, the local PSQI lookup passes the quoted text "PrfUtils.KEY_USER_ID" to PrfUtils.get, and the server request in onTheServer passes both that and "PrfUtils.KEY_USER_TOKEN". Those literals name a preference that nothing writes to under the real key. The login code and QRScanActivity show the same pattern for set, so the two sides might have agreed by accident. They only agree if every writer and every reader uses the same literal, and that breaks once anything uses the real constant. The fix is to pass PrfUtils.KEY_USER_ID and PrfUtils.KEY_USER_TOKEN themselves. It would not be enough to adjust the strings.

The test has to move together with the app code. That means the login fragment's set calls, FuncMineFollowFragment, QRScanActivity and the other callers. Otherwise the test would read a key that the app code no longer writes. QRScanActivity also passes "PrfUtils.PARA_DATA_SRCS_PILLOW" as a value, so values need fixing as well as keys. I should search the project for any quoted "PrfUtils. literal that remains. The test itself should still confirm that the local record for the logged-in user has psqi "3" and psqiIndex "85", and that the server call uses that same user's id and token.